The message row layouts have had their view IDs renamed, so the link message row holder no longer builds against the generated binding. It should bind the message text, the date header and the sender picture under the new names, and behave exactly as it does now.

Right now the link row holder reaches its views through binding.textMessageTv, binding.dateBinding.someTextTv and binding.dp.profilePicture. The link row layout and the date and profile-picture includes it pulls in probably now expose textMessage, an include with ID date holding dateText, and dp holding dpImage. Those old fields no longer exist, which is the only thing breaking. The sibling holders show that names differ per layout. Text and image rows use textMessageView, dateBinding and dpBinding, while the video, sent and received rows use textMessage, date and dp. So I can't copy one set of names across every holder. I have to match each holder to its own layout, and for the link row that means the date/dp style.

This is only a rename. The showSender check that switches the date header between VISIBLE and GONE, the month-day text that is always written, the Linkify call, and the rule that shows the picture at adapterPosition 0 and sets it INVISIBLE elsewhere all stay as they are. A binding test should still confirm three things: empty text hides the content view, the date text is set even when showSender is false, and only row 0 shows the picture.